The card hand planner's parameter names hide what the values mean. One helper argument is called as if it meant a land or landlord, but it only selects how many extra merge slots to reserve. The two ints that `plan` takes as land type and next type are really seat indices: the code compares them and takes them mod 3 to look up cards held. The route selector has the same problem with its own arguments. I want names that say what each value is, used the same way across both classes, with no change in behaviour, so the seat logic can be read and checked.

Today `mergeSortedCards` and `mergeMelds` take a third int called `asLand`. Neither helper uses it as a land concept; it is a mode selector. In `mergeSortedCards`, a value of 1 reserves `(cards.length / 3)` extra slots and any other value reserves 2. In `mergeMelds`, 1 gives `cards.length / 3` meld rows, 2 gives 2, 3 gives `cards.length / 6`, 4 gives 1, and anything else gives 0. `plan` passes `cardsStatus` into that slot. So the name `asLand` tells the reader nothing true about the value, and I'll call it `mergeKind`.

The last two arguments of `plan`, `landType` and `nextType`, are used as seats. The code compares them with each other, passes `nextType` to `in.cardsHeld`, takes `(landType + 1) % 3` and `(landType + 2) % 3` to reach the other two players, and passes both to `in.matchesKind`. They read as categories, which makes the condition that allows the triple-meld branch hard to follow. Renamed to `seat` and `tableSeat`, that condition reads plainly. If the table seat is someone else, that player must hold fewer than 3 cards. If it is my own seat, either of the other two seats must hold fewer than 3.

`RouteSelector.selectBoundary` has the same kind of naming. Its `risk` and `dangerGroup` are also compared and taken mod 3 against `cardsHeld`, so they become `seat` and `tableSeat`. `pairCount` goes to `EventFlags.isRiskyPlay` in a seat position, so it probably becomes `lastSeat`, though the parameter order in `isRiskyPlay` still needs a check. The local that holds the result of `HandSolver.relation` becomes `relation`. The unused `state` local and its combined assignment can go, and `lock` can be read straight from `solver.state.jokers`. Using one vocabulary in both classes means a reader can carry the seat meaning from one to the other.

I could have gone further and replaced the integer mode with named constants or an enum, and the code does invite that. But that would change every call site and the method signatures' types, and it would make it harder to show that nothing changed. A pure rename keeps the work reviewable. I'll also leave the quirks alone. The `* mergeKind` factor is redundant when mergeKind is 1, and `mergeSortedCards` treats any value other than 1 as 2 while `mergeMelds` treats unknown values as 0. Tidying either is a separate job, and folding it into a rename would hide a behaviour change. I'll update the comments that name the old parameter so they match.

Because Java passes arguments by position, callers of `plan`, `selectBoundary` and the private helpers need no edits. I still want to grep for any reflective use or documentation that mentions the old names, and check that the callers of `plan` pass seat values in the order the new names claim. If a caller passes them the other way round, the new names would be wrong and that needs to come out now.

The tests should pin that behaviour stays the same. For `plan`, cover both the case where `seat` equals `tableSeat` and the case where it differs, with seat counts on either side of the limit of 3, and check that the returned arrays match what the current code gives. For the merge helpers, check the result lengths for mode values 1 through 4 and one value outside that range. For `selectBoundary`, cover both branches of the seat comparison when there are three or more ungrouped values.